The tap overlay is currently bound to an avatar/profile model, but it needs to present a hidden-object game item instead. When a hog item is assigned as the overlay's model, the overlay should accept it without a cast failure and show that item's image in the avatar area aligned to the tap zone. Without this, hog items cannot be shown through this overlay.

Right now ProfileTapOverlay.setModel casts the incoming object to AvatarInfo. alignAvatarToTapZone then casts model to AvatarInfo again and hands its drawable to avatarGroup.b, or null when there is no model. Passing a HogItem would throw a ClassCastException in both places. The class appears to take Object in setModel, so the type is fixed only by these casts. The fix is to switch the import and both casts to HogItem and to read its image field where drawable is read now. I probably need to confirm that HogItem exposes image as a type avatarGroup.b accepts. I'm not adding a branch that handles both model types, because the overlay should now serve hog items only. Keeping AvatarInfo would leave dead, misleading code.

The null model case stays the same: avatarGroup.b receives null. The hadModel and modelChanged logic only compares references, so it is unaffected. Every caller that still passes AvatarInfo would break at runtime, so I have to check each setModel call site. The local variable named gender is odd, but I'm leaving it as is. A test should set a HogItem and check that the avatar group receives its image. It should also set null and check that null is passed.